Connecting to an inverter blocks the main thread while the BLE link opens. The real radio also reports success immediately, before the connection has actually been established or has failed. Connecting should happen in the background. A failed connection should show the BLE connection-failed error and leave the device marked as not connected.

Today BleCommandManager.connect calls link.open synchronously and returns a Boolean. BleDevicesHandler branches on that result. RxBleRadio's open subscribes to establishConnection and returns true at once, so a device that is out of reach still counts as connected and the error path never runs. The fix is to make Link.open report through a callback, from any thread. It should signal true once MTU and notifications are set up, and false if the stream errors before a connection has been handed out. BleCommandManager.connect takes a done callback and posts the result to the main thread. It updates BleAppData only on success. Polling or waiting on a latch would still hold the main thread, so I am not doing that.

SolarFlow.connect needs a position argument, and the fake link in the test flow probably needs an inReach switch. The login test should mark the neighbour as out of reach and connect to it. It then checks two things. The toast should show sesolar_ble_error with DEVICE_CONNECTION_FAILED, and isDeviceConnected should stay false. After that the normal login should still proceed.